The hourly weather chart view, like the other chart views, calls list helpers such as first() and last() through an in-project utility class, yf.ListUtils, whose name is unclear. These views should use the standard Kotlin collection helpers instead. That keeps the chart code consistent and drops the dependency on that class.

In WeatherHoursChartView, the fill area under the spline is built by adding the spline path, then drawing a line down to maxY at the x of the last point and back to maxY at the x of the first point, and then closing the path. Only those two endpoint lookups use ListUtils. The same class is also imported by the wind, rain, max/min temperature and other chart views for first, last, minOrNull and maxOrNull. So I am moving every chart view to kotlin.collections.CollectionsKt together, rather than keeping a local wrapper. The Kotlin helpers have the same names and the same behaviour, so the call sites only need their receiver changed.

One edge case is an empty points list: last() and first() throw in that case. This code is supposed to behave the same as before, and that still needs a check against what ListUtils did. A rendering check should confirm that the closed fill still runs from the first point's x to the last point's x along maxY.